The knee recording screen has three problems. When someone denies camera or microphone access, the permission prompt keeps coming back every time the screen resumes. Tapping record while a take is already running tries to start a second recording. The sound player is never freed when the screen closes. I want one permission prompt per screen instance, extra record taps ignored, and the audio resources released on close.

The permission check appears to run on resume: if CAMERA and RECORD_AUDIO are both granted it calls startCamera(), and otherwise it calls ActivityCompat.requestPermissions with request code 100. The system dialog itself probably pauses and resumes the activity, so a denial brings the user straight back into the same branch and the prompt again, which is a loop. I'll add a plain instance boolean, permissionRequested. It is set just before the request and the else branch is skipped once it is true. The flag is not saved across recreation, so after a rotation the user could be asked once more. That seems acceptable. The recording entry point already returns when videoCapture is null. I'll add a second early return when activeRecording is non-null, because the recorder can only hold one recording at a time. That relies on activeRecording being reset to null when a recording finalizes, which I still need to check. onDestroy shuts down the executors but never releases soundPlayer, so I'll call soundPlayer.release() there.

Tests should cover the following. A denied permission followed by a resume does not call requestPermissions a second time. A second record tap during an active recording leaves that recording alone. Destroying the activity releases the sound player.